The motor list row binding sets its date and model text through a project-local `TextBindingAdapter` helper. Other bindings in the app need the same fix. Text binding should go through the standard AndroidX data-binding text setter so the bindings build against the supported library.

Today `MotorItemBindingImpl` imports `adapter.TextBindingAdapter`. When dirty flags 0x3 are set, it calls `setText` on `dateText` with the model's saved date and on `modelText` with the motor model. Sibling bindings use the same pattern, some importing from `adapter` and others from `bindingadapter`. So the custom helper is inconsistent across packages. It probably isn't something I want these bindings to depend on. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, which is all these calls need.

I could consolidate the custom helpers into one package. Switching to the AndroidX adapter is simpler and matches what data binding itself uses. For this file it means swapping the import and the two call sites. The dirty-flag check and the arguments stay as they are. The saved-date and motor-model values may be null, so I still need to check whether the old helper treated null the same way the library does before relying on the swap. The other bindings change the same way. Two of them also have `R.IdResource` view-id lookups that become `R.id`. A test should bind a motor model and check that both text views show its date and model, including after the model changes.